The paper-plane publish component still gets its host activity through the old `component.ComponentUtils` helper. That makes this file depend on that package for one call. It should get the activity the way the rest of the app does, and keep behaving exactly the same inside PaperPlaneFlyOneActivity.

Right now the `requireActivity` property calls `ComponentUtils.requireActivity(this)` and casts the result to PaperPlaneFlyOneActivity. That call is the only reason the `component.ComponentUtils` import is here. I want to move to the app-level `AppUtils.requireBaseActivity(this)`, which also takes the ViewComponent, and keep the same cast. The property stays a getter, so every caller is untouched. If the host is ever not a PaperPlaneFlyOneActivity, the cast still fails loudly, as it does today. I'd rather keep that than switch to a safe cast that hides a misuse.

Once the swap is done, the `ComponentUtils` import can go. I still need to check that `AppUtils` resolves here without a new import. I also need to check that `requireBaseActivity` behaves like the old helper when the component is not attached, which probably means it throws rather than returning null. A test should confirm that the component, hosted in PaperPlaneFlyOneActivity, still gets that activity and that the publish flow works.